Album and track covers should load through the app's image loader, using either the art embedded in the audio file or a separate cover image file. Glide needs to know how to read these covers so that screens can show the artwork.

Right now the BaseApplication onCreate sets up DatabaseManager with the application context and does nothing with Glide. So Glide can only load the models it already understands, such as URLs, files and URIs. A cover is a different case. It can be bytes embedded in the audio file, or it can be a separate image file. Glide has no way to open the embedded bytes as an InputStream. I want one model type, CoverSource, that covers both cases, plus a CoverModelLoader whose factory gives back the stream. I'll register that factory with Glide.get(this).register during application startup. That way it runs once, before any activity asks for an image.

There is another option: pull out the embedded art and turn it into a Bitmap in each adapter. That would spread decoding logic across many places and skip Glide's caching. Before relying on the registration form, I should check which Glide version the project uses, since the register API differs between versions. The loader still has to handle tracks with no embedded art and no cover file, and it has to fail cleanly for Glide in that case. A test should confirm that each of the two sources gives a stream, and that a missing cover falls back to the placeholder.